The photo detail fragment still uses names that suggest it handles Android drawable resources: a "resourceIndex" field, a "resourceName" field, and a "resId" parameter on its factory method. In fact the value is a position in the screen's list of image paths, and the string is a file path. These names mislead anyone reading or calling the fragment. The fields and the factory parameter should be named for what they actually hold, with no change in how images are chosen or loaded.

Right now newInstance takes an int called resId and stores it in the argument bundle under the "resId" key. onCreate reads it back into resourceIndex, or sets -1 when there are no arguments. onActivityCreated then uses resourceIndex to look up CalibratedPhotographScreen.imagePaths and stores the result in resourceName before passing it to loadImageInto. Nothing in this path touches Android resources. The int is an index into imagePaths and the string is a path, so the names are simply wrong, probably left over from an earlier design.

I'll rename the fields to imageIndex and imagePath, and the factory parameter to imageIndex. I'm keeping the bundle key as "resId". Renaming the key would be tidier, but it is the contract between newInstance and onCreate. Leaving it alone means nothing else can drift, and any state a fragment has already saved under that key still reads back correctly. The lookup, the -1 fallback and the loadImageInto call keep their current behavior. An index of -1 would still fail on the imagePaths lookup just as it does today, and that is outside this rename.

Callers pass the argument by position, so they don't need to change, and the fields are private. It's still worth a quick project search for the old names in case something reaches them another way. A test would build the fragment with newInstance for a given index and check that, once the activity is a CalibratedPhotographScreen, loadImageInto gets the path at that same index in imagePaths.